The Route type (a stop, or a place served by buses) exposes the bus lines that serve it through accessors named getStops and getStopNames. These return BusLine objects and line numbers such as "11, 12, 27", not stops. The wrong names confuse anyone reading the screens or the service tests, because they make a list of lines look like a list of stops. The accessors should be named after what they return, and every caller and test should use the corrected names. Behaviour stays unchanged.

Today Route offers getStops(), which returns a BusLine array, and getStopNames(), which returns a comma-joined string of line numbers. The tests already read this way: the first element of getStops() for the central stop is line 11, with termini "Plaza Central" and "Estacion Este". The callers show the mismatch too. In WhereAmIScreen the comment says "parada > líneas" and then calls stop.getStops(). StopMapScreen feeds getStops() into a variable named stops, which it then iterates as lines. The data is right and the vocabulary is wrong, so I am renaming the accessors to getLines() and getLineNames().

I am doing a plain rename rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same field, and the misleading one would stay in use. The callers I know of are LineBrowserScreen, StopMapScreen and WhereAmIScreen, plus the tests, and all of them move over together. Other files probably call these accessors as well, so I still need to search the whole project for any remaining getStops or getStopNames on Route. Route itself gets the renamed methods. Some local variables, such as stops in LineBrowserScreen and StopMapScreen, keep their old names for now. That is cosmetic and can be handled separately.

Behaviour has to stay exactly the same, so the tests should pin the same values under the new names. The joined string must still read "11, 12, 27" and "11, 27, 145". Index order must still hold: getLines()[1].isForward() is true, and getLines()[2] has the first terminus "Mercado Viejo". Timetable strings must still come out the same, for example "06:00 - 23:30 / 8 - 8". These assertions confirm the rename changes only names and leaves ordering and formatting alone.